When the login handler's data access fails, the service quietly returns an empty string, the same as its default, and logs the failure only at info level. Callers and the error page cannot tell a failure apart from a normal empty result. Failures should surface as a recognizable error code and be logged as errors.

Right now loginHandler starts with result as "" and calls handlerDAO.loginHandler inside a try. Any exception is caught, logged with logger.info using its localized message, and the method returns whatever result holds, which is still "". The doc comment says this outright: exceptions yield the same value as the initial default. So a broken DAO call looks exactly like an empty success, and the log level hides it among routine messages. The error page already knows "ERR" as an error code, so the service should return that.

I'll keep the catch-all rather than rethrow, since callers probably expect a string back and not an exception. In the catch I log at error level and set result to "ERR", then update the doc comment to match. The success path doesn't change. Callers that compare against "" still need a look. A test should make the DAO throw and check that the service returns "ERR", and check that a normal DAO return is passed through unchanged.